The PACKAGE's VENDOR attribute in a product definition XML is optional, but nothing checks that a product set created from such a definition can still be cloned. A regression here would break users whose definitions omit VENDOR, so that case needs to be covered.

The existing tests in CimProductSetManagerTest create product sets from the SERVICES member in CIM.SCIMXML, and that member carries VENDOR="ACME" on its PACKAGE. So every create and clone path gets exercised only with a vendor present. Clone probably copies package-level attributes from the source entry, and a missing vendor is the kind of gap that could surface as a null or a failed copy. I'm not changing production code. I want a test that pins the behaviour down.

Rather than adding a separate fixture, I'll build a NOVENDOR member at test time by stripping the VENDOR attribute from SERVICES. That keeps it identical to the known-good definition in every other way. One risk is that the replace silently matches nothing, which would make the test pass vacuously. The exact text " VENDOR=\"ACME\"" needs to match the fixture. The test creates PS5 in FULL parse mode and clones it to PS6. It then asserts that the clone carries version 01.05.00 and has seven ibm-msysService children one level below its package entry.